The item master tests cover categories but not the other sections an outlet owner uses. Nothing checks that a tax saved from its dialog keeps its inclusive or exclusive pricing, or that a variation saved with single choice keeps both of its options in order. Nothing checks that tapping a dish's name in its expanded category opens the edit dialog for that dish. These are everyday flows, and a regression in any of them would only show up for real users. I want one test that covers all three.

The test class opens a section of the item master through a helper that waits for the list, then finds the row whose `R.id.content` text matches the section title and clicks it. It does the search with its own loop over the RecyclerView's children. The class already has `rowWithText(rv, id, text)`, which the category tests use for `R.id.tvcategory`. That helper does the same job and returns null when nothing matches. I'll switch the section lookup to `rowWithText(rows, R.id.content, ...)` so there is a single way of finding a row by text. The `assertNotNull` that follows still catches a missing section.

For taxes, I open the taxes section and add two entries through the `btnadd_tax` dialog: "CGST" at 6 with `rbin`, and "Service tax" at 5 with `rbex`. After each save I wait until the stub server's store has a `Store.TAXES` row with that name. Then I assert that its `item_pricing` is "1" for inclusive and "0" for exclusive. Checking both radio buttons in one test catches a swapped or ignored flag that a single entry would miss.

For variations, I open the variations section, name the variation "Size" and pick `rb1`. Choosing that option should hide `til2`, so I assert it is GONE. I add two rows with `btnaddrow`, fill the last child of `container1` each time with "Small"/0 and "Large"/30, then save with `btnpre`. The stored `Store.VARIATIONS` entry should have `pref_type` "Single" and two `pref_category_data` entries, with "Large" second. Checking that order guards against rows being collected out of order or one being dropped.

The dish part is the tricky one. I post an `add_item` for "Paneer roll" into `f.categoryId` through the fixture and open the items section. Then I expand the "Dairy" category by clicking its `tvcategory` and wait until its nested `rvitem` shows the dish. A dish with no service should have `tvservice` GONE, so I assert that too. To open the dish I don't want `performClick` on `tvdish`. The row probably reacts to touch through its own handler and not through a click listener on the name view, so `performClick` could pass or fail without following the path a finger takes.

So I'll add a small `tap(row, target)` helper. It starts at the centre of the target and adds each view's left and top while walking up the parents to the row. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the row and idles the fixture. The walk assumes the target sits inside the row; if it didn't, the loop would climb past the row, but every call here uses a child of the row.

To show a new dialog appeared, I record `dialog()` before the tap and assert that the current one is a different object afterwards. Then I read `etdnm` and expect "Paneer roll", which proves the dialog opened for the tapped dish and not some other one. The server-side waits use `waitFor` because saves are asynchronous. Nothing outside this test class needs to change for this. Whether the fixture's category is really named "Dairy" still needs a look in `OutletFixture` before I rely on it.